Under Robolectric tests, responses from the older car API are delivered off the main thread. As a result, screens that update views from Retrofit callbacks misbehave or throw. Callbacks should always arrive on the Android main thread, matching what happens on a device, so the older screens can be tested end to end.

CarRetrofitManager builds its Retrofit instance from mOkHttpClient, the RxJava call adapter and the Gson converter, and sets no callback executor. Retrofit picks a main-thread executor by itself only when it detects the Dalvik VM. On a JVM, such as a Robolectric test, Callback-style calls therefore complete on a background thread. Screens that touch views in onResponse then break, and the new Robolectric tests that idle the main looper never see the results there. The RxJava path is probably unaffected, since it uses its own schedulers.

Rather than relying on platform detection, I will pass Retrofit an explicit executor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this behaves the same as before. Under Robolectric the posted work runs when the test idles the main looper, which the shared test steps already do after clicks. A test should open an older screen, answer its request from the test server, and check that the view or next activity reflects the reply once the main looper is idled.